The audio player's Room-backed track store does not fit the player's own domain layer. It implements a repository contract from outside the player module and exposes tracks through unfamiliar flow and collector types with single-letter methods, not the standard coroutines `Flow`. Callers such as the player tracker cannot depend on a domain-level contract or use ordinary flow operators on the result. The store should satisfy the player domain's local-source contract, emit standard `Flow<List<AudioTrack>>`, and work with the current DAO and entity packages. Stored tracks, playback progress and download state must behave exactly as they do today.

Right now `AudioTrackLocalSourceRoom` implements `app.player.AudioTrackRepository`. Its `getAudioTracks` returns an `f_2<List<AudioTrack>>` built by a small hand-written `EntityFlow`. That class overrides a method `a` and wraps the downstream `g_2` collector, whose `b` receives each entity list, maps it with `toUiModel` and passes it on. Both types come from `ql0`, and their names say nothing about what they are. The entity comes from `entities.AudioTrackEntity`, the mappers come from a separate `mapper` package, and writes go through `saveAudioTracks`, `update` and `updateAudioTrackUri` on the DAO.

The player domain now has its own contract for this role in `domain.source`. It declares `getAudioTrack`, `getAudioTracks` returning a kotlinx `Flow`, `saveAudioTrack`, `updateAudioTrack` and `updateTrackUri`. The tracker is moving to depend on that contract together with the list source, engine and data store. The class needs to implement that interface, and its flow has to be a real `Flow` so the tracker can chain `onEach` and `launchIn`. The entity now lives in `entity`, and `toUiModel`/`toDataModel` are extension functions in this same package, so they no longer need importing. The DAO methods I call become `upsertAll`, `upsert` and `updateUriAndStored`.

For the flow, the obvious alternative is to drop `EntityFlow` and write `audioTrackDao.getAudioTracks(urls).map { list -> list.map { it.toUiModel() } }`. I'm keeping the wrapper and only retyping it: `Flow` with `collect`, `FlowCollector` with `emit`. The KDoc promises inline conversion during the upstream emission, no buffering and preserved order, and the wrapper keeps that promise without my having to reason about operator behaviour. It stays a thin pass-through that emits only from inside the upstream collect, which is probably all the flow context rules ask of a direct `Flow` implementation. Swapping in `map` later would be a simple follow-up.

Switching `update` to `upsert` in `updateAudioTrack` needs a look at the DAO. An update ignores a missing row, but an upsert probably inserts one, so updating a url that isn't stored would now create a row. The comment says the whole entity is written, including progress and download fields, and that part stays true. `updateUriAndStored` must still receive only `url`, `uri` and `stored` and must leave the playback fields alone. In `saveAudioTrack`, new urls keep being saved exactly as given, progress fields included, now through `upsertAll`. I'm not touching how existing rows are merged.

Other pieces have to line up. The KDoc `@see` and class reference should name the domain contract instead of the old repository. The Koin `@Single` binding probably needs checking, so that the tracker's `AudioTrackLocalSource` parameter actually resolves to this class and not to nothing. Any remaining users of `app.player.AudioTrackRepository` or the `ql0` types in the player module will need the same move.

Tests should pin down several things. `getAudioTracks` maps each list the DAO emits, keeps the order of elements and of emissions, and turns an empty list into an empty list. `getAudioTrack` returns null when no row exists for the url. `updateAudioTrack` writes the full entity. `updateTrackUri` sends only the three fields. The mapper tests should check the renamed fields in both directions: `image`↔`imageUrl`, `totalTime`↔`totalDuration`, `currentTime`↔`currentPlaybackTime` and `heard`↔`complete`.